In the onCharacteristicChanged branch of PhdGattHandler's message handling, the same GattEvent is cast out of msg.obj three times under three different names (cbms, gev, cpt). The header/measurement response path and the control point path each re-read uuid and value from their own copy, even though both are already held in locals at the top of the case. This makes the long handler harder to read and review, and invites the sub-branches to drift apart. Clean it up so the branch works from one clearly named event and its extracted values, with behaviour unchanged.

Right now case 2 of the handler, onCharacteristicChanged, casts msg.obj to GattEvent and calls it cbms. It pulls out characteristicId from its uuid and value from its value, then touches the idle thread and logs. Further down, the branch for ghsHeaderResponse or ghsMsmtResponse casts msg.obj again into gev and works out isHeader and data from gev. The ghsControlPoint branch casts it a third time into cpt and reads cpt.value all through a very long body: the length check, the hex dump, opCode and responseCode, the opCode 9 pairing flag, the opCode 14 group count. It also reads cpt.gatt to get the ghs service.

All three casts return the same object, so there is nothing to fix in behaviour. The problem is readability and the risk that one branch later reads a different field than another without anyone seeing it. The names cbms, gev and cpt say nothing about what the object is. I will name the single cast gattEvent. In the sub-branches I will use the characteristicId and value locals that are already there, not cast again. The only field not yet pulled out is gatt, which only the control point branch needs, so I will read it as gattEvent.gatt there and not add another local for one use.

One other option is to keep the casts inside each branch and only rename them, so each block stays self-contained. That does nothing about the duplication, and the outer locals would still sit there unused by the branches. Another option is to move each branch into its own method that takes the event. That is a bigger change to a delicate state machine, and this cleanup should stay small. So I only reuse the locals.

Edge cases: value is the same array reference as gattEvent.value, so the length guards (fewer than 4 bytes for the control point, at least 6 for opCodes 9 and 14) and the little-endian byte maths stay exactly as they are. In the response branch data still aliases value, so whatever the reassembly code does with data still reads the same bytes. isHeader now compares characteristicId instead of gev.uuid, and that is the same UUID. I must catch every cpt reference in the long control point body, including those far down near the opCode 9, 10, 13 and 14 handling. Any I miss will fail to compile, which is a useful check. gev, cpt and cbms are block-local, so nothing outside this method should use them, though a quick search is cheap.

Nothing else in this file has to change for this. Other files may be touched for related cleanup, and their use of GattEvent probably needs a look to keep names consistent.

For tests, I want a message-level check that drives handleMessage with what=2. One run uses a control point GattEvent with a 4-byte value and checks that lastOpcode and the resulting event come out as before. A 6-byte opCode 9 payload with flag 1 should set pairingRequested, and opCode 14 should set groupCount. A value shorter than 4 bytes should still make the method return false. A header response payload should still be treated as a header. These pin down that the refactor kept the same bytes flowing into every decision.